The Facebook publish code in MenueFacebook fills its parameter array with explicit (Object) casts. They are redundant, make the code noisier, and trigger compiler and IDE warnings. The code should be cleaned up to drop this noise without changing what gets published.

Right now the publish method creates a fresh five-slot facebookParams array. It stores link, name, caption, description and image into it, each one wrapped in an (Object) cast. Any reference type can be assigned to an Object slot without a cast, so the casts do nothing at runtime. All they add is clutter and warnings. The fix is simply to assign the values directly. The array still holds the same references in the same order, so the later post step gets exactly what it got before. The existing comment about a second publish overwriting the values also stays accurate. No test needs to change, but a quick check that a published post still carries all five fields in order would confirm nothing shifted.

The same cleanup fits in MainActivity. The message payload arrays built for STATE_INITSTUFF and STATE_INITSTUFF_NOFACEBOOK cast `this` and the key strings to Object, and those casts can go. The STATE_INITSTUFF_NOFACEBOOK handler case declares a thisActivity local it never uses, so that can go too. It still reads params[1] and params[2], so the array layout must stay the same. The temporary v holding the version name can also be inlined. None of these edits changes behaviour.